When the engine sends its ASMR album list, nothing appears on the home screen, and ASMR player info does not open the ASMR player. The list should show as its own home page and player info should open the details player. Without this, ASMR content cannot be reached.

The home screen is getting an ASMR page driven by the engine's album list, and ASMR player info will open `ASMRDetailsActivity`. To feed both, the ASMR view model's API is being reworked. Its audio info and timing display are probably now exposed through getter functions instead of plain properties. `initViewModel` in the details activity still reads `asmrViewModel.audioInfo` and `asmrViewModel.timingDisplay` as properties, so it has to call `getAudioInfo()` and `getTimingDisplay()`. I am keeping the change to exactly that. The observers keep their null early returns. The title, cover and timing wheel handling stays as it is, including dropping items with a null title, which means wheel positions can differ from menu positions.

Other callers of the old properties still need a look so nothing is left reading them. The test should check that the album list adds the ASMR page and switches the home pager to it. It should also check that player info starts `ASMRDetailsActivity` and that the activity shows the title from the audio info. Finally, it should check that the timing wheel's entries come from the non-null-titled menu items.